When a playlist file exists but holds no playlist, the load ends without a clear error: the status stays at whatever the caller set, usually LOADING. Listeners and the saved status should report ERROR_LOADING, so the app can tell a bad file from a load still running.

Right now, after `loader.load(this, filename)`, a cancelled load and a failed load take the same early exit: `newPlaylist` is returned and the status is left alone. For a cancel that is fine, because the caller sets the cancelled status. For a failure nothing ever moves the status, so the not-loaded broadcast carries a stale LOADING. I keep the shared early return and set ERROR_LOADING inside it only when `loader.hasFailed()` is true. A cancel still leaves the status untouched. The other manager classes need the same fix, and the comments there that list LOADING as a possible not-loaded status have to change.

While I am in this handler, the cancelled-expansion branch sets CANCELLED_EXPANDING and calls `broadcastError`, but then it does not stop. I add a `return` there so nothing after the if/else chain runs for a cancelled expansion. A test should write a non-playlist file, send LOAD for it to each manager, and check two things: exactly one PLAYLIST_NOT_LOADED broadcast with ERROR_LOADING, and a saved STATUS of ERROR_LOADING.